In the consent history mapper, three places that build an EgaConsent hold the newest log timestamp in a local called `lastLast`. The name reads like a typo and says nothing about what the value is, so a reader has to look at the right-hand side to find out. Please give that local a clear name wherever it appears, so it is obvious that it holds the date of the last log entry. Runtime behaviour and the values passed to EgaConsent must not change. Only readability should improve.

The mapper builds EgaConsent objects in three spots: the per-type consents, the data-pool consents mapped to DATA_EXCHANGE, and the one-time transfer consents. Each has a local `lastLast`. In the first two it comes from `getLastLogDate(consent)`, which per the existing comment is null when there are no log entries or the newest one has no timestamp. In the transfer path it comes from `logs.maxByOrNull { it.timestamp ?: ZonedDateTime.now() }?.timestamp?.toLocalDateTime()`. The value is always passed as the fifth constructor argument, after the null. The name is simply a poor label for "date of the last log entry".

I'm renaming it to `lastLogDate`, which matches `getLastLogDate` and states what the value is. I'm not extracting a shared helper or switching the transfer path to `getLastLogDate`. The transfer path works on a log list rather than on a consent, and its fallback to `ZonedDateTime.now()` inside the selector could pick a different entry than the helper would. That would be a behaviour change, not a cleanup. Other oddities, such as `type1` next to `type` and the missing space in `title,consentEntry`, are out of scope too.

Each local is used only in its own `return@map` line, so the rename stays inside each lambda and touches nothing outside the file. Argument order stays exactly as it is. No new test is really needed. The existing mapper tests, probably ones that assert the last-log date on each consent kind, including a null date for empty logs, should pass unchanged, and a compile check confirms no stray reference to `lastLast` remains.